In the broker request and response classes, the locals that hold serialized XML have misleading names. The serializer object is called `result`, and the serialized text is called `parameters` even when it holds a job-stuff list or a user list. I want names that say what each value is. Behaviour must stay exactly as it is.

In SubmitBatchRequest.setJobstuffList the argument is `js`. The XMLSerializer is stored in `result`, and its toString output goes into `parameters`. If BadDMSXMLException is thrown, `parameters` becomes null, the exception is swallowed, and jobstuffListAsString is set to "". Otherwise the text is wrapped in a CDATA section. Nothing here is a parameter list, and `result` clashes with the `this.result` field in ListResultsResponse. So I'm renaming the argument to `jobStuff`, the serializer to `serializer`, and the text to `xml`.

I'm keeping the swallow-and-empty behaviour and the CDATA wrapping exactly as they are, even though the List*Response classes rethrow. This is a pure rename, not a behaviour change. The same `result` → `serializer` rename applies to the Set*Request classes. Where a local like `parameterList` or `infoString` already names the text correctly, I leave it alone. Existing tests should pass unchanged: an empty string on serializer failure, and CDATA-wrapped XML on success.